CardBinding4 and its sibling binding classes use short, unclear names for the data-binding component type and for the overridden ViewDataBinding methods: f_2, B, e, k, l, q and s. That makes them hard to read and to compare with the library they extend. The bindings should use the standard data-binding names throughout. Behaviour must not change, so the layouts keep binding exactly as they do today.

CardBinding4 takes a component typed as androidx.databinding.f_2 and overrides single-letter methods. B(int, Object) type-checks variable 37 as a BaseViewModel without storing it. e() clears dirtyFlags. k() reports whether dirtyFlags is non-zero. l() sets the flags to 2 and then calls s(). q(int, int, Object) always returns false. Judging by their bodies, these are DataBindingComponent, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I am renaming them to those names. I am leaving the bodies untouched: the flag values, the variable-id check and the return values all stay as they are.

The overrides only compile if the base binding types and ViewDataBinding expose the same names at the same time. The same rename also has to go through ProfileBinding3, TextPairBinding, ChartBinding2, ConstraintRecyclerBinding, SummaryTextBinding and the other bindings, including helpers such as o (which becomes mapBindings) and d (which becomes notifyPropertyChanged). There is one trap. The field-change hook currently takes (int, int, Object), while the real onFieldChange takes (int localFieldId, Object object, int fieldId). The parameter order has to change, not just the name. If I rename only, the method is an overload and @Override fails to compile. I am not checking where IconBinding2 sits in the hierarchy; it still needs a look. A test should pin down the behaviour: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable with id 37 still rejects a non-BaseViewModel with a ClassCastException.